In SessionModal, the code that restores the dialog's saved size from Preferences names its width and height variables w2 and h2. The "2" suffix is unclear and reads as if some earlier w/h exists. They should carry plain names like the x and y next to them. Behaviour must stay exactly the same.

Inside the SwingUtilities.invokeLater block, the code opens the "EXO-SessionModal4Swing" preferences node. It reads "width" and "height", with defaults of UIScale.scale(WIDTH) and UIScale.scale(HEIGHT), and reads "x" and "y" with a default of 0. It passes the width and height to dialog.setSize. The position values are already called x and y, but the size values are w2 and h2. The suffix hints that there is another w or h, and someone reading the lambda will go looking for it. I want to call them w and h so the four values read alike.

The new names are local to the lambda. I still need to check that nothing in the enclosing method already declares a w or h local. Java does not let a lambda parameter or local shadow a local of the enclosing method, so a clash would fail to compile, and that would show up right away. The only place that uses them is the setSize call, so nothing else needs to change. There is nothing new for a test to check; a successful build and the dialog still restoring its saved size are enough.